The feedback screen no longer compiles against the reorganized app code. It still imports the error-message helper and the feedback listener from their old top-level packages. It overrides a toolbar hook on the navigation base class that the other screens now treat under a different name. It also reads the account's phone and email through a device manager instead of the application's current-user accessor. The screen needs to build and behave exactly as before: the same menu, the same error snackbar, and contact fields prefilled from the signed-in user.

Right now FeedbackActivity imports ErrorMessages from util and FeedbackListener from callback. It overrides setupMenu() to attach its menu-item click listener. In onSubmitError it calls ErrorMessages.getErrorMessage(this, errorId, isEmail). It prefills phoneInput and emailInput from deviceManager.getUser(). The rest of the project has moved to app.util and app.view packages. ThermostatProgramActivity and MyNavigationActivity already call ErrorMessages.getMessage(context, id, flag), and user access now goes through app.getCurrentUser(). ThermostatProgramActivity now overrides initToolbar() and calls super.initToolbar(), so that is probably the base hook in MyNavigationActivity. If it is, setupMenu() no longer overrides anything, its @Override fails to compile, and the listener would never be attached.

My plan is to follow the names the sibling screens already use rather than add shims under the old names. That means importing app.util.ErrorMessages and app.view.FeedbackListener, renaming the override to initToolbar() while keeping the super call first so toolbar exists before the listener goes on, switching to getMessage, and reading the user through app.getCurrentUser(). I still need to confirm that the field app is visible from this subclass, and that getCurrentUser() returns a user whenever this screen opens. The prefill dereferences it with no null check. A test should open the screen with a signed-in user and check that both fields show that user's phone and email. It should confirm the toolbar menu still responds, and that a submit error shows the mapped message in the snackbar.